SearchMoreItemListener's dispatch still carries handling for kinds it is never given in this build: one removes a posted Runnable from a HandlerHolder's handler, the other releases a SuspendingContinuation. This keeps unneeded dependencies in the listener and obscures what it really does. Trim it down to the kinds actually used.

The listener switches on a kind value. Kind 3 casts `first` to HandlerHolder and calls removeCallbacks on its handler with `second` as a Runnable. The fallthrough branch casts `first` to SuspendingContinuation and calls release. Both look like leftovers from other roles that share this one dispatcher. Nothing in this build probably creates the listener with kind 3 or higher, though I still need to confirm that across the project. If some caller did pass such a kind, the listener would stop removing callbacks or releasing continuations, which could leak Runnables or leave continuations hanging. The only reason those two imports stay in the file is these branches.

I will drop the kind 3 branch and let the else branch simply return Unit. I prefer that to deleting the else entirely, because a `when` used this way still needs a default, and a no-op is harmless for kinds that never occur. A short comment will record what kinds 3 and up once did. Then both imports can go. A test should confirm that kinds 0 through 2 behave as before, for example that kind 2 still sets _newMessages on IxvoViaViewModel.